The text watchers are named misleadingly. The tags screen's search box uses a filter watcher kept apart from the other callbacks. Meanwhile `SearchTextWatcher` drives the tag name and description fields on the create/edit tag screen. Each watcher should be named for what it does, so the search box gets the search watcher and the tag form does not.

Today `TagsFragment.initViews` attaches `FilterTextWatcher(this, 5)` from `listeners` to `searchInput`. `CreateEditTagFragment` uses `SearchTextWatcher` from `app.autoreply.callbacks` for `tagNameInput` (mode 0) and `tagDescriptionInput` (mode 1), which is not a search at all. I am moving tag-form handling into a tag-specific watcher in `tagcallbacks`, next to the other tag callbacks. That frees `SearchTextWatcher` to be the real search watcher, and the tags search box switches to it with the same mode 5.

`SearchTextWatcher` therefore has to accept a `TagsFragment` and, in mode 5, run whatever filtering `FilterTextWatcher` did. Its old modes 0 and 1 for the tag form move to the new watcher. After that, nothing probably still imports `FilterTextWatcher`, but I still need to check other callers before retiring it. A test should confirm three things: typing in the tags search box filters the list as before, editing a tag's name and description still updates the view model, and an empty search query restores the full list.